Several Robolectric test classes each keep their own private copy of the same navigation step. It starts the app from the launcher, taps Account, taps a link, checks which screen was started and launches it. TicketsTest has one for Favourites, MyDetailsTest and LimitsTest have one each, and AboutFragmentTest inlines it. The copies are drifting apart, and AboutFragmentTest doesn't even check which screen opened. I want one shared way to open a screen from the account tab, used by all of these tests, with the same check everywhere.

Right now TicketsTest has a private openFavourites that starts from the launcher, taps "Account" and then "Favourites". It takes the next started intent from the main activity's shadow, asserts the component is FavouriteTicketsActivity, and launches it. MyDetailsTest and LimitsTest each have an openFromAccount(link) that does the same thing but is tied to their own activity class. AboutFragmentTest writes the steps out inline and launches WhatsNewActivity without asserting the component. That makes four copies, with one missing the check.

I'll put two pieces in AppTest, the shared base class. accountTab() returns the launcher's MainActivity with Account already tapped. A generic openFrom(from, label, type) taps the label on any activity, asserts the started intent targets the given class, and launches that class. I split it this way, rather than making a single openFromAccount(link, type), because the tap-and-open half doesn't depend on the account tab. Other starting screens can reuse it later. The generic type parameter lets callers avoid casts and keep typed results like MyDetailsActivity and LimitsActivity.

In this file both favourites tests call openFrom(accountTab(), "Favourites", FavouriteTicketsActivity.class), and the private helper goes away. The Intent, Shadows and assertEquals imports may now be unused here, so they need a look. The other test classes switch over the same way and drop their MainActivity and shadowOf imports. AppTest needs assertEquals imported. No behaviour under test changes. The tests should still pass, and the What's new test gains the component assertion.